On the verse screens with a player (the Chalisa screen and its sibling stotra screens), pressing Play after a pause does not continue the track. It either reloads and restarts the download or pops up the recording/download chooser. Also, leaving the screen with Back or the home button releases the player only if audio is currently playing, so a paused player stays unreleased. An in-progress recording also keeps running when the user leaves. Play after Pause should resume the same song at the same position, and leaving should always tear down playback and any running recording.

Right now the play button's handler in Chalisha has two branches. When mp is playing it calls mp.pause() and swaps the icon. Otherwise it sets the pause icon and then either calls showSelectSongDialog(), if checkChalisaDownload(recorded_file_pth) says a recording exists, or calls loadSong(path). loadSong calls mp.reset(), then setDataSource and a synchronous prepare. Nothing in that branch tells "paused mid-track" apart from "nothing loaded yet". So a resume always goes through the same path as a fresh start: the user either gets the chooser again or the track starts over from the beginning.

The smallest honest fix is to remember that the last action was a pause. I'll add a boolean isPaused field. It is set right after mp.pause(). When it is true, the play branch just calls mp.start() and clears the flag, and the chooser and reload are skipped. I considered inferring the state from mp itself, for example from getCurrentPosition() being nonzero. MediaPlayer doesn't expose a clean paused query, though, and position is also nonzero after completion. The flag is explicit and cheap. It must be cleared wherever a new source is loaded, so both loadSong and playRecordedAudio reset it right after mp.reset(). A dialog choice or a completion-driven reload then won't leave a stale "resume" pending.

Teardown has the second problem. Both the home button's onClick and onBackPressed nest mp.release() and mHandler.removeCallbacks(mUpdateTimeTask) inside if (mp.isPlaying()). A paused or idle player is therefore never released, and the update task keeps posting. I'll keep mp.stop() guarded by isPlaying(), because stopping an idle player is an invalid-state call. release() and removeCallbacks move out of the guard so they always run. Before that, if isRecording is true, I'll call stopRecording() so the recorder doesn't outlive the activity.

stopRecording itself only calls mRecorder.stop() and clears isRecording. The MediaRecorder is never released, so I'll add mRecorder.release() after stop(). I need to check whether startRecording creates a fresh MediaRecorder each time. If it reuses the field, a released recorder would break the next recording. isRecording still stays set if stop() throws, and that behaviour is unchanged here.

There are edge cases. If release throws inside the try, the catch swallows it and the activity won't finish through super.onBackPressed(), but that is the same exposure as before. The completion listener probably resets the UI to the play icon. isPaused is false at that point unless the user paused and then the track completed, which can't happen while paused. RamRakshaStotra and RamBhujanga share this exact structure, so the same flag, the same resume branch, the unconditional release and the recorder release go into each of them.

A Robolectric test should drive each screen through play, pause and play again. It should assert that the ShadowMediaPlayer returns to STARTED with the same data source and no chooser dialog, and that the position is not reset. It should cover both the case where a recording exists and the case where it doesn't. Then it should press Back or home while paused and while recording, and assert that the player reaches the END state and the recorder is released and no longer recording.